The su-binary lookup never checks `/bin/su`, because the `/bin` entry lacks the trailing slash every other entry has. Separately, the `ContextCompat` lookup should also work in apps built on the older support library, not only on AndroidX. Both lookups should find what is actually present.

`hasSuPermission` walks a fixed list of directories, appends "su" to each, and stops at the first existing file. Every entry ends in a slash except "/bin", so that entry becomes "/binsu" and the `/bin` directory is never really checked. The fix is to make the entry "/bin/" so it matches the others. I won't change the concatenation to add a separator, because that would double the slash on every other entry. A test should confirm that a `/bin/su` file is detected.

In the `ContextCompat` fallback, the current code loads `androidx.core.content.ContextCompat` when `compatClass` is still null. The earlier resolution step probably already covers AndroidX, which would make this fallback redundant. Support-library apps would then end up with a null class. Pointing the fallback at `android.support.v4.content.ContextCompat` covers that case. I still need to check what the earlier step resolves, to be sure AndroidX stays covered. If neither class exists, the caught exception leaves `compatClass` null, as it does now.